In TodayEarningAdapter's onBindViewHolder, the item taken from the earnings list is held in a variable named `driver`, though it is an earning record. That name misleads anyone reading or changing the binding code. Give it a name that matches what it holds, with no change in behaviour.

At the moment onBindViewHolder takes an EarningResponse.earningListResponse from details at the given position and stores it in a local named `driver`. It then fills dateTime with the booking date, and totalPrice with the Rs string joined directly to the total payable. It sets pick to "From :" plus the pickup address and drop to "To :" plus the drop address. The variable is an earning row, not a driver, so the name is wrong. It is probably a leftover from copying another adapter. I'll rename it to `earning` and update each use in this method, so all four setText calls read from it. Every label, getter and string join stays exactly as it is.

The same misleading `driver` name appears in MonthlyEarningAdapter, WalletDetailsAdapter and VehicleTypeAdapter. Those should get names that fit their own item types: `earning`, `walletHistory` and `type`. In VehicleTypeAdapter the click listener captures the variable, so that use must be renamed as well. This is a pure rename, so the existing behaviour is what a test needs to hold. A bound row should still show the booking date, "Rs" followed by the amount with no space, and the "From :" and "To :" prefixes.